The resize image view crashes with an IllegalArgumentException when given a drawable that has no intrinsic size, such as a color drawable, because it tries to build a zero- or negative-sized bitmap. Also, when an image is scaled to fit the view's width, the displayed bitmap does not match the computed scaled size. Both should just work.

When the drawable is not a BitmapDrawable, the helper renders it into a new bitmap sized by getIntrinsicWidth and getIntrinsicHeight. Those can be -1 or 0 for drawables without an intrinsic size, and Bitmap.createBitmap rejects non-positive dimensions. I'll clamp each dimension to at least 1 with Math.max. Then setBounds fills the canvas, so a color or shape still paints something sensible. I'm not going to special-case drawable types, because the clamp covers every drawable that reports no size.

In the width-driven branch, the code computes fScaleFactor, iBitmapWidth and iBitmapHeight and sets the layout params, but it never produces a bitmap at those dimensions. Control just continues past the block, probably into the height handling that follows. I'll create a scaled bitmap with createScaledBitmap using filtering and return it right after setting the layout params, so this branch finishes on its own result. Tests should check that a drawable with intrinsic size -1 gives a 1×1 bitmap without throwing. They should also check that a wide bitmap comes back at iBitmapWidth by iBitmapHeight with its aspect ratio kept.